Many listener callbacks in the post-editing screen and the classes around it still use meaningless parameter names. Examples are i, i2, i3, arg0, arg1, paramView and paramInt. A reader has to look up the Android interface to know which int in onTextChanged is the change length and which is the start offset. The dialog item handler even increments an index called i. This makes the callbacks hard to read and easy to misuse. The parameters should carry the standard Android names, such as start, before, count, after, which, event and params, with no change in behaviour.

In MakePostActivity, contentWatcher implements beforeTextChanged and onTextChanged with the parameters i, i2 and i3. Both bodies are empty, so the names only matter to readers. The touch listener on postListView takes MotionEvent arg1 and ignores it. The PublishTask doInBackground takes Object... arg0. The save-draft positive button takes arg0 and arg1. The two setItems handlers are where the names matter most. The video-source dialog takes int i, increments it when youpinVideo is false, and then switches on it. The photo dialog switches on i to pick the album or the camera.

The plan is to rename rather than restructure. I use the names from the Android documentation. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to be careful not to copy one signature onto the other. DialogInterface.OnClickListener gets dialog or dialogInterface plus which. OnTouchListener gets view and event. AsyncTask doInBackground gets params. In the video dialog I rename both the increment and the switch variable to which, so the existing comment about shifting the tapped index still reads correctly. Reassigning a parameter is a bit unusual. I could copy it into a local, but that changes the logic's shape, and a pure rename keeps this easy to review. Every use of a renamed parameter in its body has to change with it. That means the which++ and switch (which) in the video dialog and the switch in the photo dialog. I also need to check that no new name shadows a field or local that the body already uses.

The same cleanup applies to the helper listener classes. These are EditImgTextWatcher, SearchTextWatcher, AtSearchTextWatcher, ContentTouchListener, the Dialog listeners and the click listeners. Several of their constructors currently take paramMakePostActivity-style arguments. In ContentTouchListener, the argument becomes activity and it is assigned through this.activity, so it does not shadow the field incorrectly. Where a body reads the parameter, as in AtSearchTextWatcher's afterTextChanged and ContentTouchListener's getAction switch, the reference must be updated in the same edit or the code will not compile.

Behaviour should not change. A compile confirms the references. A quick manual check covers the rest: with youpinVideo false, tapping the paste entry at index 2 should still open dialog 1002, and the photo dialog should still open ImageDirActivity at index 0. If there are tests for dialog item mapping, they should pin down that index shift.